When the icon-replace pager is set directly to its last page, it does not properly land there and show that page's icons. The wanted result is that the pager stands on the requested page and the current grid shows that page's icons. Jumping straight to a page should behave like scrolling to it.

Right now setToScreen clamps the index to the existing child grids, using getChildCount() - 1. It then sets mCurrentScreen and calls scrollTo. There are probably fewer child grids than screens of data, since they seem to be recycled. So a request for the last data screen can be clamped to the wrong index. Also, the raw scrollTo only moves the view offset. It never goes through the scroller, so the grids are not refilled and the indicator does not follow. The current view's adapter can then still hold another page's items.

I'll clamp against mTotalScreenNum - 1 instead and hand off to snapToScreen(whichScreen, true, 0), so the jump happens at once but along the same path as a normal scroll. The lower bound of 0 stays. I still need to check that snapToScreen with a duration of 0 updates the current screen synchronously. The test installs 40 shortcut makers and calls setToScreen on the last screen. It checks that the scroller's current screen equals that index and that item 0 of the current view's adapter is item 0 of getTempList(last).